Several anonymous listener callbacks in this fragment use placeholder parameter names like arg0. Examples are the AnimationListener methods in JomGroupAllFragment that hide or show the grpTopTabView. These names tell a reader nothing. The parameters should carry meaningful names, matching the interface's own naming, so the callbacks are easier to read. Behaviour must stay exactly the same.

In JomGroupAllFragment, two AnimationListener instances set up around the top tab view declare onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. None of the bodies reads that parameter. They only call getActivity().findViewById(R.id.grpTopTabView).setVisibility(...), setting GONE when one animation ends and VISIBLE when the other starts. The name is therefore purely a readability problem. I'll rename it to animation, which matches the Android interface's own naming. I won't suppress the warnings or restructure the listeners, because a rename carries no behavioural risk.

The same cleanup belongs in the sibling classes so naming stays consistent. That covers onClick(View v), the TextWatcher callbacks using start/before/count and start/count/after, and onProgressUpdate(int progressCount) on WebCallListener. For the TextWatcher methods I need to match the interface's parameter order exactly, so the names don't mislead. Java doesn't care about parameter names for overriding, so nothing else has to change. A test can only confirm that the tab still hides and reappears as before.